Across the question screens, popups, dialogs and editors, fully transparent and pure white colours are written as raw hex literals such as 0x00000000 and 0xFFFFFFFF. These should be expressed with the standard named Android colour constants so that intent reads at a glance. Behaviour must not change.

In AgendaPopupWindow the constructor sets the popup's background to a ColorDrawable built from 0x00000000. The popup still needs a background drawable, and a sibling popup carries a comment saying it is required so outside touches dismiss the popup on older platforms. Only the literal is opaque to a reader: a zero argb value means fully transparent, but it looks like a placeholder. I replace it with Color.TRANSPARENT and add the android.graphics.Color import. The value is the same int, so rendering and touch handling do not change. Dropping the drawable altogether is not an option, since it does real work.

The same clean-up applies elsewhere. ChooseMapPopupWindow and the decor view in ItemEditDialog become Color.TRANSPARENT. The white literals in TimeRangeEditorActivity, BaseListFragment and RichTextEditorBar become Color.WHITE. Each file that lacks the Color import needs it. I leave non-standard colours like 0xffe6ebf0 as they are, because no named constant exists for them. No test is needed; a build confirms nothing breaks, because the constants equal the literals.